The app carries its own in-project `pager.PagerAdapter` alongside the AndroidX `ViewPager`, and callers reach into its `observable` field to attach page-indicator observers. The adapters should use the standard AndroidX `PagerAdapter` so indicators keep following data changes through the supported API.

Right now this service, `MainActivity` and several other classes import `pager.PagerAdapter` while the `ViewPager` they use comes from `androidx.viewpager.widget`. To keep the page indicator's dots in sync, each call site takes `indicator.getDataSetObserver()` and calls `registerObserver` on the adapter's public `observable` field. That ties callers to an internal field of a local adapter copy. The AndroidX `PagerAdapter` already offers `registerDataSetObserver`, which serves the same purpose. I could keep the local class and only add a wrapper method, but then two adapter hierarchies would remain next to the AndroidX `ViewPager`. Switching the imports to `androidx.viewpager.widget.PagerAdapter` removes that split.

Every adapter subclass, including the `TileColor` pager adapter, needs its import switched. Any other code that touches `observable` or other members only the local class had probably needs a look as well. A test should check that after `notifyDataSetChanged` on both the `pagerAdapter` and `infoPagerAdapter` paths, the indicator's observer still fires and the dot count follows the adapter's count.